The market view holders extend a base class named `Entitlement` and import `ItemAdapterBase` from packages such as `yi`, `aj`, `recyclerbase` and `adapters`. The names are unclear and differ from file to file. Every row holder should point at the same clearly named base holder and adapter, so the market code can be read and maintained.

`MarketAstaConclusaViewHolder` extends `Entitlement<MercatoMovimento>` from `aj` and imports `ItemAdapterBase` from `yi`. Its sibling holders mix `aj`/`yi` with `recyclerbase`/`adapters`. Some holders already extend `aj.BaseViewHolder`. So one concept lives under several names, and "Entitlement" says nothing about a RecyclerView holder. The cause is naming drift, not behaviour. The doc comment on this class, which says every branch sets each view because the holder is reused, stays as it is, and so does the binding logic.

I switch the superclass to `BaseViewHolder` and the adapter import to `adapter.ItemAdapterBase`. Leaving an alias class in place would keep two names alive, so I change every subclass in one pass: the market holders, the setup-league `MarketCompletedViewHolder`, and the holders already on `aj.BaseViewHolder`, which move to the `holder` package. I still need to check that no remaining code references `Entitlement`, `recyclerbase` or `yi`. The check is that everything compiles and the rows bind as before. The generic parameter `MercatoMovimento` must still match what `bindItem` expects.